When the Sentosa settings screen opens before its device model is loaded, it waits for the model to appear, but that wait is never cleaned up. Each later model change sets up connection observation again, and the viewmodel can stay tied to the model after the screen is gone. It should set up once and release the model when the viewmodel is cleared.

If sentosaModel already holds a value, observeConnectionState() is called directly. Otherwise an anonymous OnPropertyChangedCallback is attached to sentosaModel and is never removed. Every time the field changes to a non-null value, observeConnectionState() runs again and probably stacks duplicate subscriptions. The callback also captures the viewmodel, so the model keeps it reachable after the screen is closed.

I'll keep the callback in a local so it can be removed from inside onPropertyChanged once the model is non-null, making the setup one-shot. For the case where the model never arrives before the viewmodel is cleared, I'll wrap the removal in Disposables.fromAction and add it to the existing disposables bag, so teardown goes through the same path as the Rx subscriptions. Removing the same callback twice, once in the handler and once on dispose, should be harmless, though that still needs checking. Tests should confirm that observeConnectionState runs exactly once across repeated sets, and that no callback is left after disposal.